Visibility calls in PagerSnapAdapter2 pass raw integers (0, 4, 8) to setVisibility, which forces readers to remember Android's constant values. Several other view classes have the same habit. The calls should read as visible, invisible or gone directly, with no change in behaviour.

In bindZanView, the like count view is set to 4 when the count is zero and to 0 otherwise. After starting the player, the status icon is set to 8. Those integers are INVISIBLE, VISIBLE and GONE, so I swap in View.INVISIBLE, View.VISIBLE and View.GONE one for one. The values are identical, so nothing changes at runtime. The zero-count case has to stay INVISIBLE rather than GONE, because it keeps the layout space and the icon doesn't shift.

The same cleanup goes through VodPlayerView, TabSetupRunnable, FeedbackListUpdateTask, EnterFullScreenTask, LatestNewsLayout and probably other files. Where a file doesn't already import android.view.View, I add the import. I also drop comments like "0 is View.VISIBLE and 8 is View.GONE" once the constants speak for themselves. Calls such as setRequestedOrientation(0) aren't visibility values, so they stay as they are. A new test isn't really warranted. A compile and a quick check that the zero-like count still hides without collapsing should do.